The device-list screen talks to cameras using bare numbers: result codes such as -20012, -20015 or -20009 from the AV library, and command types such as 819 or 769. Nobody reading the password-change loop, the wrong-password toast or the stop-audio request can tell what these values mean without the library documentation, and a wrong digit would go unnoticed. I want these spots to use readable names from the AV API wrapper for the codes and commands they check or send. Behaviour must stay exactly the same.

Right now the password-setting task waits for a response of type 819 and loops over the receive result. On -20012 it sleeps 30 ms and tries again. On -20014 or -20013 it keeps waiting. On -20015 or -20016 it clears passset and breaks. On -20011 or -20010 it breaks. A non-negative result counts as success. Elsewhere, an AV channel of -20009 after a failed client start triggers the wrong-password toast. Stopping audio sends IO control type 769, and a Chinese comment has to explain that this means "stop audio stream request". Every one of these is a magic number whose meaning lives only in the vendor documentation.

I'll refer to named constants on AVAPIs instead. The codes become AV_ER_DATA_NOREADY, AV_ER_SESSION_CLOSE_BY_REMOTE, AV_ER_REMOTE_TIMEOUT_DISCONNECT, AV_ER_TIMEOUT, AV_ER_INVALID_SID and AV_ER_WRONG_VIEWACCorPWD. The commands become IOTYPE_USER_IPCAM_SETPASSWORD_RESP and IOTYPE_USER_IPCAM_AUDIOSTOP. AVAPIs is the class these calls already go through, for example avSendIOCtrl and avClientCleanAudioBuf, so it is the natural home. A private constants block in this holder would only move the problem, because other screens probably use the same codes. Whether AVAPIs already defines all of these names, or whether they have to be added in that class, still needs a look. Either way, each one must carry exactly the value it replaces: 819, -20012, -20015, -20016, -20011, -20010, -20009 and 769. Once the constant names the request, the audio-stop comment no longer needs the number.

The -20014/-20013 "keep waiting" branch stays as literals for now, since I haven't confirmed which constants those map to. It is worth a follow-up rather than a guess. The order of the if/else chain and what each branch does, sleeping, breaking or clearing passset, must not change. Only the spelling of the compared values changes. The type array passed to the receive call keeps its single element.

Since this is meant to be purely cosmetic, a test should pin each constant to its numeric value, so that a typo in a definition fails loudly. It should also check that the password loop still classifies each code the same way: retry on the no-data code, stop on a remote close or remote timeout, and break on a timeout or an invalid session. It should confirm that only the wrong-password channel value shows the toast.